The IPADIC Tokenizer and Token classes are wired to a scattered set of support types: plain top-level packages such as lattice, buffers, resources, serialization and trie, plus dictionary members with unclear names like c_2, h and a. They need to build against the com.atilika.kuromoji core instead, so the tokenizer loads its dictionaries through that library's public API. Splitting on the katakana middle dot (isSplitOnNakaguro) must reliably take effect when requested and stay off otherwise. Normal, search and extended modes must keep working as users expect.

Right now the constructor path builds everything by hand from these loose types. It creates a ClassResourceResolver and assigns its resourceClass field. It reads the trie with TrieReader.read. For connection costs, it reads an int forward size and a byte buffer through ByteBuffers.read, then views that buffer as shorts. It builds a ConnectionCosts by setting its fields a and b directly, and it gets the token dictionary from TokenInfoDictionary.h. The character definition tables and the unknown-dictionary arrays are filled through IntArrays.read. The TokenFactory and Token signatures use NodeType for the node kind and c_2 for the dictionary. None of this speaks the core kuromoji vocabulary, so the classes cannot sit on top of that library as they are.

The fix is to move every one of these touch points onto the matching com.atilika.kuromoji types. ClassResourceResolver becomes SimpleResourceResolver, built with the class passed to its constructor. TrieReader.read becomes DoubleArrayTrie.read. ByteBuffers.read becomes ByteBufferIO.read. IntArrays.read becomes IntegerArrayIO.readArray. ConnectionCosts is built through its constructor with the forward size and the short buffer, not by writing fields. TokenInfoDictionary.newInstance replaces h. NodeType becomes ViterbiNode.Type and c_2 becomes Dictionary. Token has to change the same way, because the anonymous TokenFactory passes its arguments straight into Token's constructor. The binary layout each reader expects stays the same: one int and then a buffer for the costs, and count-prefixed arrays ended by a negative index for the definitions. So I'm only changing which readers and types are used, not how the files are parsed.

The nakaguro handling needs its own look. Today, after the CharacterDefinitions object is built, the code writes map2[12539] using the result of characterDefinitions.a with the name SYMBOL. That only has an effect if the constructor keeps a reference to the very same map2 array instead of copying it. It also relies on a method whose name says nothing about what it does. I would rather tell the definitions object directly to map U+30FB to the SYMBOL category, through setCategories with the char and the category names. Then the result doesn't depend on how the constructor stores its arrays. This happens inside the nakaguroSplit check, so nothing changes when the flag is off. I'll update the comment to describe the new behaviour.

Some things stay exactly as they are. The three casts of this.resolver to the resolver type still happen before resolving connectionCosts.bin, characterDefinitions.bin and unknownDictionary.bin. They just name the new class now. The stream-sharing pattern stays too: several DataInputStream wrappers are created over one InputStream, each reading its own section. In the definition tables, an index that is never given stays null, and an index at or past the declared size still throws, as the existing comment says. I'm not touching any of that.

Other files will probably need the same import sweep. Anything else that references NodeType, c_2 or the old loaders needs a look, and the Builder's penalty handling may rely on core behaviour I should confirm.

A test should pin down real behaviour against the bundled IPADIC data. For 東京都に住んでいます it should check the exact surface split, the full feature set of 住ん (part of speech levels, conjugation type and form, base form, reading, pronunciation), that 東京 is tagged 固有名詞, and that empty input gives no tokens. For the middle dot, ドロポン・ガリュース should stay a single token by default and split into three pieces around ・ with isSplitOnNakaguro(true). ニューヨーク・ヤンキース should split the same way. For the modes, 関西国際空港 should stay whole in normal mode and split into 関西, 国際, 空港 in SEARCH. It should stay whole again in SEARCH once kanjiPenalty(100, 3000) is set, and EXTENDED mode should break the unknown word ドロポン into single characters.